In the shipping-area chip list, removing the last chosen area is supposed to bring back the default placeholder chip ("All cities", for example). The data does get the placeholder back, but the list is never told a chip was added. The RecyclerView's item count then no longer matches the adapter's, so the placeholder may not appear, or the list may end up in an inconsistent state. The list should always announce the chip that takes the removed one's place.

In ShippingAreasAdapter, removeShippingArea takes the area out of shippingAreas. If the list is now empty and a defaultShippingArea exists, it adds the default back, and only then calls notifyItemRemoved(pos). When the last real area goes, the adapter ends up with one item but has reported a single removal and no insertion. RecyclerView's own count goes down by one while getItemCount does not. That mismatch is the bug: the placeholder is likely not drawn, and RecyclerView may complain about inconsistent positions.

I want every change to the list to be reported as it happens. I'll report the removal right after removeAt, and call notifyItemInserted(0) inside the same let that re-adds the default. I could call notifyDataSetChanged or notifyItemChanged for the slot instead, but a removal followed by an insertion describes exactly what happened. It keeps the change animations and keeps working if the branch conditions change later. When defaultShippingArea is null, only the removal is reported, which is correct because nothing is re-added. Removing an area that isn't the last one behaves the same as before, apart from the notification coming earlier.

The test should use a real RecyclerView in a Robolectric activity, with the default set and one real area added. It registers an AdapterDataObserver that starts from itemCount and adds or subtracts each insertion and removal. Then it clicks itvRemoveChip on the first child. It checks that itemCount is 1 and that the observer's running count matches it. That pins down both the placeholder coming back and the notifications adding up.